In the application settings dialog, clicking the window's close box closes the dialog even when one of the settings pages refuses to save, for example because its input is invalid. The user gets no chance to fix the input, and the problem goes unnoticed. Closing from the title bar should respect a page's veto the same way the normal save path presumably does, so the dialog stays open.

Each settings page is a SettingsPanel with a vetoSave() answer, and the dialog keeps its pages in a private panels list. As I understand it, the close box currently ends up disposing the dialog without asking the pages. The veto is probably checked only on the button-driven save path. The fix belongs in ApplicationSettingsDialog's window-closing handling. Closing should go through the same check the save path uses: if any panel in panels vetoes, the dialog stays open. I'd rather reuse that existing check than add a second, separate veto loop in a window listener, so the two ways of closing can't drift apart. I still need to confirm whether the default close operation disposes on its own before any listener runs. If it does, it has to stop doing that so the handler decides.

The test should open the dialog and add an anonymous SettingsPanel to panels through reflection, with vetoSave() returning true and an empty initButtonAction. It should do this on the event thread. Then it sends a WINDOW_CLOSING event and asserts the dialog is still displayable, which is exactly the failure a user would hit. It should dispose the dialog afterwards so it doesn't leak into other tests. The existing tests cover the case with no veto.